When generating the death-certificate PDF in ZasZgon fails (for example, the output file cannot be opened or the document cannot be built), the app still records the file path as if the PDF had been written, so later steps can point at a missing or broken file. The path should be recorded only when the PDF was actually produced. On failure, the progress dialog should still close and the visit's print flow should continue.

Right now the background runnable calls updateProgress, then CreateDoc, then onEndThread unconditionally. CreateDoc swallows FileNotFoundException, DocumentException and another exception type, and always closes the document afterwards, so onEndThread has no way to know whether anything was written. I'll have CreateDoc record success in a field that it resets at the start and sets only after the table is added to the document. The runnable then calls onEndThread only on success. Otherwise it hides the progress dialog and calls PrintActionExec on the owner, cast to KlinikaXPSaveNewVisit, so the caller isn't left hanging. I'm using a field rather than changing CreateDoc's signature because the existing catch structure and the runnable stay intact. The cast assumes mOwner really is that activity, which I should confirm at the callers.

There is one edge case. After a failure, for instance when PdfWriter.getInstance never attached a writer, document.close() can itself throw a runtime exception. That exception would escape CreateDoc before my check runs. So I'll wrap the close call and log the exception there. A test should force an unwritable fileName and check that onEndThread is not reached, the dialog is dismissed, and PrintActionExec runs.